The pager activities' onCreate uses bare magic numbers: the window flag 1024 for fullscreen and mode 0 when opening the "settings" preferences. Readers can't tell what these mean without looking them up. The code should state the intent with the named platform constants, with no change in behaviour.

In OxPagerActivity.onCreate the window is made fullscreen by calling setFlags(1024, 1024), and the "settings" SharedPreferences are opened with mode 0. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE, so each call does the right thing, but the literals hide that. I'm replacing both with those constants. The values are identical, so behaviour can't change. The only new import is android.view.WindowManager. MODE_PRIVATE is inherited through the activity, so it needs no import.

QuizPagerActivity's onCreate has the same two literals, and I'm changing it the same way so the two pager activities stay consistent. Any other uses of 1024 or 0 for these calls in the project probably deserve the same treatment, but that still needs a look. The ordering of initPrefs, prefs and prefStore stays untouched. No new test is needed. Existing behaviour, a fullscreen window and preferences persisting under "settings", should simply keep working.